The accessor that returns the logged-in user and its active profile is named getUser_2, which is unclear and says nothing about what it returns. Callers, including the fallback Basic-auth header in the API request classes, should read it under a clear, descriptive name. The header behaviour itself must not change.

Today DemoVideoImageApi builds its headers by setting Content-Type to JSON and then an Authorization value. If App.getUserModel() is not empty, the credentials are userid and phone. Otherwise it falls back to App.getUser_2(): its id as a string, plus getActiveProfile().getProfileId(). The comment above that branch also names getUser_2. The name is unclear, and the same pattern repeats in UpdateProfileApi, PrescriptionApi, SaveManualReadingApi, GetSetupGuideApi, FetchAddressApi, DeepLinkApi, PinInfoApi, GetCountryStatesApi and others. The accessor itself probably lives on App.

I am renaming rather than adding an alias. An alias would leave two names for one thing and keep the confusing one alive. So every call site and comment switches to getCurrentUser in the same pass, and the remaining references still need a search so nothing is left unresolved. The logic stays the same: the user-model branch, the id conversion and the profile-id lookup. That includes the possible null active profile, which is an existing edge case I am not changing. A test should check that the fallback Authorization value is identical before and after the rename.